The test harness drives the game as a player would, but only the game's own activity. When the game starts one of its own activities over itself, such as the full-screen ad video, tests must build that activity by hand, fake its video surface and poke its fields directly. The harness also never pauses the game behind that activity or behind the text input window, and it shows neither which music is playing nor what the front activity displays. After a Bluetooth duel ends, a second duel in the same session never finds the other phone. Tests should be able to tap, read the screen and play repeated duels through the harness alone.

Right now the harness only knows one activity. `tap` and `key` always dispatch to `activity`, and `screen()` always prints the current scene, the engine's output and the visible views over the game. `host()` drains started intents and notes the input window, but an intent whose component names one of the game's own activities is only logged. That is why the ad banner test builds `SplashaActivity` itself, fires `surfaceCreated` on its fake holder and clicks its buttons through fields. The game behind it also keeps running: nothing calls `pause`, so the engine keeps updating in fast mode and the music keeps going. A player would see neither.

I'll have the harness keep a controller for the activity in front. When `host()` sees a started intent with a component that is not the input window, and nothing is in front yet, it pauses the game's controller. It then builds that class from the intent, sets it up, and calls `surfaceCreated` on every SurfaceView's callbacks, as the phone would. `tap` and `key` go to whichever activity is in front. `screen()` prints "activity X over the game" plus each visible leaf view with its position and size, so a test can assert on what the player sees instead of reaching into fields. For the SurfaceView that means the video's play state and whether its left volume is above zero. For an ImageView it means the resource name of its drawable, and for a TextView its text. Once the front activity is finishing, `host()` tears it down and resumes the game. The input window gets the same treatment: pause before it opens, resume after confirm.

One catch is fast mode. There the tests step the engine themselves, so resuming the controller must not leave the engine's own loop running. After `controller.resume()` I stop the engine again when `fast` is set. The fast step loop also has to skip `engine.update` while something is in front, because a paused game stands still. To tell whether the music comes back, `screen()` lists every entry in the activity's `musics` map that is playing. Resuming only brings the music back if YoActivity remembers, in `onPause`, that it was playing. That is a change in YoActivity itself, which stops the music and replays it in `onResume`.

The duel problem is separate. `host()` returns at once whenever `otherPhone` is set, so a second scan or a second listen is never answered. It should only return while that phone's socket is still connected. Once the socket has closed, if the shadow's static `bluetoothSocket` is still the old one, I clear it and reset `announced`. A new scan then yields a fresh socket and a fresh other phone. A connection that is still live stays left alone.

Edge cases: only one front activity at a time, so a second component intent while one is up is logged but not brought up. `Class.forName` failures surface as an IllegalStateException rather than being swallowed. The input window is excluded by identity against the intent that was just stored.

Tests should pin down the following. The banner tap leads to "SplashaActivity over the game" with the video playing, muted and full screen, and stage music not listed while it shows. Tapping the sound icon turns the sound on, and tapping the video starts the ad page view. Closing brings back the banner with "music stage". The Bluetooth join test should go on after leaving to host a second duel, wait for a new `otherPhone`, and finish it.